Throughout the news screens and notification code, view visibility is set and compared with bare integers: 0 for visible and 8 for gone. Readers need comments such as "0 is View.VISIBLE and 8 is View.GONE" just to follow the logic. A typo like 4 where 8 was meant would compile and quietly change behavior. The task is to express every visibility value by its named Android constant, in the local news data observer and the other listeners, scroll handlers and notification builders. This is a readability change only: no view should end up shown or hidden differently.

In the local news observer, each branch that sets visibility itself toggles three views: the list from the `CityListBinding`, the `placeholderView`, and the `emptyHintView`. It does this by passing raw 0 and 8 to `setVisibility`. In the offline branch with no cached news, the list and placeholder get 8 and the error view gets 0. In the `hasNoNetwork` branch with empty news, the error view gets 8, an existing placeholder gets 0, and the list gets 8. In the normal path, the error view and placeholder get 8 and the list gets 0. The behavior is fine. The trouble is that the intent lives only in a comment, and any integer is accepted.

I will switch each literal to `View.GONE` or `View.VISIBLE` and import `android.view.View`, which this file does not import yet. I am not adding helper extensions such as a show/hide function or a boolean-to-visibility mapper, even though the repeated null-safe calls invite one. Keeping each call site the same shape keeps the change mechanical and easy to check: every 8 becomes GONE and every 0 becomes VISIBLE, with no change to conditions or ordering. The existing comment that explains 0 and 8 becomes redundant. I will probably leave trimming it for a separate change so this one stays a pure substitution.

The same pattern appears in other files. Search and location click listeners hide error or loading views before refreshing. The retry click listener does the same. The content scroll listener both compares and assigns visibility, for the back-to-top button and the floating player's play/pause icons. The notification builder calls `RemoteViews.setViewVisibility`. The comparisons in the scroll listener need care. `visibility == 8` must become `== View.GONE`, not VISIBLE, or the show logic inverts. `setViewVisibility` takes the same int constants, so `View.VISIBLE` is correct there too, but that file also needs the `View` import. Other files that change probably need the import checked as well. A project-wide search for `setVisibility(` and `visibility ==` with numeric arguments should catch any I miss.

Because the constants have exactly the old values, there is no runtime difference, and compilation is the main check. Any existing tests of the observer's branches should still pass. If there are none, a useful one would drive `NewsDataObserver` with empty news and no network, then with news present. It should assert which of the list, placeholder and error view are GONE and which are VISIBLE. That pins the branch outcomes so a swapped constant is caught.